In the device-change screen, the local list that holds only devices with a serial number is named `list_`, which says nothing about its contents. It should get a descriptive name so the filtering intent is obvious. Behaviour must stay exactly the same.

In the setup code of ActDeviceChange, I take everything from getDevices() and copy into a second list only those devices whose getSn() is not empty per TextUtils.isEmpty. That filtered list goes to AdptDevice through addList. The code works, but `list_` sits right next to `list` and is easy to confuse with it, and the trailing underscore hints at nothing. I'm renaming it `devicesWithSn` so the name states the filter condition.

I'm not touching `list` or reshaping the loop, say into a filtering helper, because this is only about readability and anything bigger could shift behaviour. The variable is local, so only its declaration, the add inside the loop, and the adapter.addList call change. The adapter, the listener wiring and the filter condition stay the same, including for devices with a null or empty serial. There is no new behaviour for a test to cover. At most, an existing check that serial-less devices stay out of the adapter should still pass.